The playlist lookup on the database manager is named getPlaylist2, a suffix that suggests a leftover or duplicate and makes callers wonder which lookup to use. It should have a plain name, and every caller should use it, so the code reads clearly without changing behaviour.

DbManager exposes getPlaylist2(String playlistId) as the way to load a stored playlist by id. The "2" tells a reader nothing, so it looks like a variant of some other method. I am giving it the plain name getPlaylist. The body stays as it is: same null check on playlistId, same return of a Playlist or null. In AddSongsTask the two lookups, one for loadedPlaylist and one for tmpImpressRatePlaylist before the downloadSongs check, call the new name and otherwise behave the same.

Renaming is cleaner than adding a wrapper and deprecating the old name, because nothing should keep using the suffixed one. That means every call site has to move in the same change, or the build breaks. Besides AddSongsTask, that covers the sync tasks, the create and add-to-playlist services and listeners, the detail activity, the edit, rename and more fragments, and DbManager's own sync loop. Before renaming, I also need to confirm that DbManager has no existing getPlaylist(String) that would clash. Tests only need to confirm that the project compiles and that the lookups still return the same playlists as before.